The default view-model path in the report screen is hard to follow. The composable that builds a ReportViewModel from the current store owner refers to types with opaque short names (dj0, gx, ll2, wy0), so a reader cannot tell it is a ViewModelStoreOwner lookup with optional default creation extras. The factory elsewhere in the project now uses a creation-extras type under a meaningful name, and this file should agree with it. The wanted outcome is that these references read as what they are, with the screen's behaviour left exactly as it is today.

Today, when the defaults bit is set, the composable creates a ReportViewModelFactory from the Context it reads out of the composer. It asks wy0.a(composerImpl) for the current store owner, typed as ll2. If there is no owner, it calls ve.g with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it takes creation extras from the owner when the owner is a dj0 and falls back to ex.b when it is not. Then it passes everything to le2.d with yo1.a(ReportViewModel.class). The error message and the getDefaultViewModelCreationExtras call already show what these types are. The names just don't say it.

I'll rename the references to ViewModelStoreOwner, LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. The comment about which owners supply their own extras changes to use the new name. ReportViewModelFactory's create overloads now take CreationExtras, so using the same name here keeps the extras value going into le2.d and the factory's parameter type consistent. I'm renaming rather than wrapping or aliasing because an extra indirection would add code without making the flow clearer. Other short names such as le2, ex and ve I leave alone for now. I don't know their roles well enough to name them with confidence.

These renames only work if the declarations themselves are renamed and every other user of dj0, gx, ll2 and wy0 is updated too. That still needs a project-wide look, since a missed import would break the build. Nothing in the logic changes: the null-owner early return, the instanceof check and the ex.b fallback all stay as they are. A test should cover three cases: an owner that supplies default extras, a plain owner that gets ex.b, and a missing owner that triggers the ve.g message.